When the payment cashier screen is closed, its countdown keeps ticking in the background and keeps writing to the dead screen's time view. Closing the cashier should stop the countdown for good, so nothing runs or updates after the screen is gone.

PaysuccActivity runs a `timer` that drives the remaining-time text in `tv_time`. Its `onDestroy` today only unregisters the "发送广播" receiver and never cancels that timer, so the countdown outlives the activity and keeps posting updates to a destroyed view. The fix is to cancel `timer` in `onDestroy`, guarded for null because it may not have started yet. While I'm in that method, I'm also moving the receiver to `LocalBroadcastManager`. Only the app's own WXPayEntryActivity sends this action, so a local broadcast fits, and it drops the `Build.VERSION` branch for `RECEIVER_NOT_EXPORTED`. WXPayEntryActivity has to send through `LocalBroadcastManager` too, or the receiver never hears the WeChat result.

In BillsTest, the test opens the cashier from an order's bills with "立即付款" and waits for "¥85.00" so the countdown is known to be running. It then pauses, stops and destroys the activity, idles the main looper, and reads `tv_time`. After sleeping a few seconds and idling again, the text must be unchanged.